The phone walk test covers only part of the user area. It reaches the messages tab, the mine tab and user settings, but it never looks at the contacts list under messages. It never opens the user's own page, the profile details, the recharge screen or the follow list. Faults on those screens, such as controls a finger cannot reach, go unreported. The walk should cover these screens too. When a screen shows a dialog on top, the walk should judge the dialog the user actually sees rather than the activity underneath it.

Today the walk goes from the messages tab to the mine tab, then into settings, and then to the hall. The one-argument look hands AppTestSupport.topWindow(activity) to the three-argument look along with faults. I'm not sure what topWindow picks when a dialog is open. It may return a window that does not belong to the activity being examined, such as a dialog left over from an earlier screen. I want the choice to be explicit instead. The walk should inspect a dialog only when it is showing and was created for this activity, and otherwise inspect the activity's own decor view.

For the new look, I take ShadowDialog.getLatestDialog(). If it is showing, I walk its context down through ContextWrapper base contexts until I reach the activity or run out of wrappers. A dialog's context is usually a ContextThemeWrapper around the activity, so comparing it directly would fail, and that is why the unwrapping is needed. If the chain ends at the activity, I inspect the dialog's decor view. If there is no dialog, or it isn't showing, or it belongs to something else, I inspect the activity's decor view. The loop stops on equality with activity, so the final comparison owner == activity is what decides.

The new steps tap the "联系人" text inside the messages tab. The contacts list needs frames drawn before it is looked at, so I call AppTestSupport.drawFrames on the decor view first. Then from the mine tab I tap iv_head, tv_user_home, img_user_recharge and ll_follow_num in turn, and open UserActivity, UserDetailsActivity, UserRechargeActivity and FriendsActivity. These taps go through main.findViewById, so they all assume those ids live on the mine tab of MainTabActivity. Each open needs its import. I'm also assuming open returns to main after each screen, as it does for settings, but that still needs a check.

The walk should now leave pictures and fault lists for the contacts screen and the four user screens. A dialog should be judged only when it is the activity's own, which shows as dialog content in the saved picture. If tv_user_home or another id isn't reachable from main, the walk fails at that step, and that is the right signal.